The product complaint list screen and the service complaint list screen both keep the "no data" GIF view in a field with a misspelled name, nodatadound. The layout id it is bound to is spelled correctly, nodatafound. In the product complaint screen, the local that holds the "retailer_id" value from the JSON response is named retailer_name, which suggests it holds a name when it holds an id. These names mislead anyone reading or changing the screens. The fields and locals should carry accurate names. The screens should behave exactly as they do now.

In the product complaint fragment, the GifImageView field nodatadound is bound with findViewById(R.id.nodatafound). The field is hidden when the response's "error" value equals 200, and shown (with the RecyclerView hidden) otherwise. The parsing loop reads object.getString("retailer_id") into a local called retailer_name. That local is passed as the third argument to the ViewProductComplainModel constructor. Nothing is broken at runtime. The problem is only readability: the field name is a typo that differs from its own layout id, and the local describes its value wrongly. The service complaint fragment has the same nodatadound field, bound and toggled in the same pattern, so I am fixing both together to keep them consistent.

I will rename the field to nodatafound so it matches R.id.nodatafound, and rename the local to retailer_id so it matches the JSON key it reads. These are plain renames, so the visibility logic, the parsing order and the constructor call all stay as they are. I am not renaming the model's constructor parameter or any getter. The model is shared and may be used by the adapter, and whether its own naming says "name" or "id" still needs a separate look. The change also carries a shadowing risk. A local retailer_id inside the loop is fine as long as no field with that name exists in the fragment. The field list shown has none, but I should confirm before compiling.

Every use of nodatadound in both fragments has to change, or the build fails. The compiler will catch any I miss, so a clean build is the main check. Because nothing changes in behavior, a useful test is a UI check. An "error" value of 200 should show the list and hide the GIF. Any other value should show the GIF and hide the list. The item's retailer field should still carry the retailer_id string.